The patient search screen still refers to the list adapter library through short, unclear names (b_2, c_2, a(), e(), g()) that don't match the library's public API, so it doesn't line up with the rest of the app. Tapping a search result should keep opening the patient's detail page with that patient's data. The screen should also build against the real adapter classes like the other list screens.

Right now the search activity registers an anonymous com.chad.library.a.a.c.b on mRecyclerView through a() and overrides e() as the row tap. It reads the tapped patient with adapter.g(position). createAdapter returns b_2<Patients, c_2>. None of these names explain themselves, and they don't match how the other list screens talk to the adapter library. Those screens are moving to BaseQuickAdapter, BaseViewHolder and the listener package. So I'll use the same readable API here.

The tap handler becomes an OnItemClickListener added with addOnItemTouchListener. Its single-tap callback, onSimpleItemClick, gets the patient through getItem(position). Unlike VisitActivity and QuestionnaireActivity, this screen doesn't need onItemChildClick, because the old listener only handled the row tap.

createAdapter must return BaseQuickAdapter<Patients, BaseViewHolder>. That only compiles if BaseListActivity declares the same abstract signature and PatientAdapter extends that type, so both still need a look. The intent has to stay exactly as it is: PatientDetailActivity, extras "patient_data" and an empty "group_id", started for result with request code 0. A test should tap a result row and check that this intent, with the right Patients object, is what gets launched.